The conversion handlers that turn rule-flow objects into XML elements cast every result of `context.convertObject` to `Element`, even where that cast appears to add nothing. This clutters the code and probably draws redundant-cast warnings. I want these casts gone across all handlers, with no change in the XML produced.

In `RuleFlowConversionHandler`, each flow node, each annotation, the flow layout (if it is not null) and the properties (if they are non-null and non-empty) go through `context.convertObject`. The result is cast to `Element` and appended to `elem`. The same pattern repeats in the loop, decision, gateway, action stub, decision table, connector UI data, action value, action and action rule handlers. Some of those also cast `context.createElement`. Dropping a cast only compiles if the call's declared return type is already `Element` or a generic that infers to it. I still need to check the signatures on `Object2ElementConversionContext` before touching anything.

I'd rather remove the casts than suppress warnings or widen the local variable type. Removal leaves the real typing in one place, the context interface. The null and empty guards stay exactly as they are, so optional children are still omitted. I'll sweep the remaining handlers the same way. A clean compile and the existing object-to-XML round-trip tests should confirm the output is byte-for-byte unchanged.